Several fragments build text into one-use local variables, such as `format` in ChildAuditItemFragment, and only then pass them to `setText` or similar calls. This adds noise to simple UI code. The displayed text and behaviour should stay exactly the same, with the code made easier to read.

In ChildAuditItemFragment the pending-audit info string is built with `String.format` from the `lp10_pending_auditqueding_info` resource. Its arguments are the student name, the identity type and the name again. The result is stored in `format` and then handed to `infoText.setText`. That local is read only once, and its name echoes the method it holds the result of, so it explains nothing. I'll pass the formatted string straight to `setText` and keep the argument order exactly as it is.

This is a cleanup, not a fix. The same kind of inlining goes with it in ParentDetailFragment and SelectParentIdentityFragment. I'll keep the existing comment about the argument order, because it still describes the call. The status "0"/"1" button logic is not touched. There is no new edge case here. A test or a manual check only needs to confirm that the info text matches what it showed before for a given child entry.